When a recipe list row is recycled for a recipe that has no "main_square_2x" image, it keeps showing the picture of the recipe it showed before. This affects the menu, the search results and the kitchen tools list. A recipe without a matching image should show an empty picture, so users are not shown the wrong dish.

The holders' bind methods only issue a Picasso load when an image with format "main_square_2x" is found. With no match they do nothing, so a recycled view keeps the drawable from its previous recipe. A pending request from the earlier bind could also still land on the view. The fix in the holders is to cancel any Picasso request on the image view and clear its drawable before looking for a match. Then the no-match case leaves the view empty, and the match case still lets the last request win. RecipeHolder and FilteredRecipeHolder both need this. The kitchen tool holder probably needs the same treatment, but I still have to check it.

Each test should wait until a real Picasso drawable is showing in a row. It then rebinds that holder to an item with no image, as recycling would, and asserts the drawable is null. In search, the vegetarian filter lists the tacos, which have no such image, and then the curry. The test rebinds the curry's row to the tacos. I'll add a shared rebind helper in AppTest for the menu, search and tool tests.